Network checks are split between two helpers: most screens ask one utility whether the network is up, while the reload buttons ask another. In the column-select screen, calls on the refreshable album list and the catch for a missing stored preference also use unclear short names. Anyone reading or changing these screens has to guess what the code does. I want one network-availability check used everywhere. I also want the list-view and preference calls to use the descriptive names of the APIs they call, with loading, refresh, scroll-to-top and fallback behaviour unchanged.

Right now `setupViews` in the column-select fragment asks `AppUtils.isNetworkAvailable`. If that says yes, it hides the failure view and posts `LoadAlbumsTask` after 500 ms. Otherwise it shows the failure view. Elsewhere the reload handlers in the topic fragments call `NetworkUtils.isConnected`, and several fragments import both utilities. Two helpers answering the same question can drift apart, and a screen could then show its failure view while its retry button thinks the network is fine. The same file also calls `ColumnAlbumListView.s`, `ColumnAlbumListView.a(listener)` and `ColumnAlbumListView.a(0)`, and it catches `net.grandcentrix.tray.a.a_2`. It is unclear what any of these refer to, which makes the progress-offset setup, the load-more hookup, the scroll reset and the preference fallback hard to follow.

I'll route every availability check through `NetworkUtils.isNetworkAvailable`. That covers this fragment, `AlbumsFragment`, `ShoppingChoicenessFragment`, `UserTopicFragment`, `TopicHotFragment` and `TopicFindFragment`, including the `reLoading` handlers that used `isConnected`. Then I drop the `AppUtils` imports where they are no longer needed. I could keep `AppUtils` as a thin wrapper that forwards to the other helper, but that still leaves two names for one check. A single entry point is simpler.

For the list view I'll use its descriptive members. `mSwipeRefreshLayout` receives the `setProgressViewOffset` call, `addOnScrollListener` takes the `LoadMoreScrollListener`, and `scrollVerticallyToPosition(0)` handles the index-2 reset. The catch becomes the tray accessor's `ItemNotFoundException`, and it still prints the trace and falls back to `fetchColumns`. One thing to check is that this is the exception the preference read really throws. If it isn't, a missing key would no longer reach the fallback and the column list would never load. The same kind of renaming runs through other files: the EventBus import and `getDefault().register`, `ToastUtil`, `UrlSigner`, `UserTopicFragment` moving to `PageFragment`, and `getTag()` on the post-count event. I should still confirm that each of those targets exists with the expected signature.

Behaviour should stay the same. A test should pin down four things. With the network down, the failure view is visible and no load task is posted. With it up, the failure view is gone and the load is posted. An `IndexHolder` with index 2 scrolls the list to position 0 and, when `columnMode` is 0, resets `pageIndex` to 0 and loads without load-more. A missing stored column preference still ends in `fetchColumns`. For the topic screens, the retry button should now agree with the initial load about whether the network is up.